When a plain (non-offline) watch request is sent while the device is offline and the downloads hold no queue for it, playback just stops. A warning is logged and nothing else happens, even though the network may come back or the request never needed the downloads in the first place. Such a request should fall back to the server so the user still gets playback. Requests that explicitly ask for offline playback should keep their current behaviour.

Right now `start` routes a request to `loadOffline` whenever `offlineWatch` exists and either the request is an offline request or `network.isConnected()` is false. `loadOffline` asks `offlineWatch.loadOfflineVideo(request, network.isConnected())` and, on failure, only logs "The downloads hold no queue for the watch request". For a plain request that was sent offline only because the network was down, that is a dead end. I want the failure path to hand the request back to `start` so it takes the normal server route. Offline requests must still stop there, so I guard on `!request.isOfflineRequest()`.

The catch is that re-entering `start` would hit the same offline branch again if the network is still reported as down, and that would loop. I could add a flag parameter to `start`, but `start` is the sequencer's entry point, so I'd rather not change its signature. Instead I remember the request in a private `serverFallback` field and skip the offline branch when the incoming request is that same object. Identity comparison is intended, so a fresh request later still gets the offline check. The callback runs on the main looper, which is presumably the thread `start` runs on, so the field needs no locking. Re-entry also publishes `SequencerStage.NEW` a second time, and I still need to check that this is harmless.

A test should pin down three things. A plain request whose offline load fails proceeds to the server path exactly once. An offline request whose load fails does not. A new plain request is not mistaken for the fallback.